The slider samples (one enabled and one disabled slider, plus the range sliders) are wrapped in ThemedSurface instead of the library's main surface composable, OsSurface. They should use OsSurface so they match how the library wraps content, and keep working if ThemedSurface goes away.

Today firstSurfaceLambda and secondSurfaceLambda each call ThemedSurface and pass only content: sliderLambda or rangeSliderLambda. OsSurface already takes a content slot with a default, and it defaults its colour to the theme's surface background, its elevation to the default_elevation dimension and its shape to RectangleShape. A border parameter is being added to OsSurface with a null default, and it is given an explicit JvmName. This probably means OsSurface is becoming the single surface entry point and ThemedSurface is being phased out. Since both lambdas pass only content, switching the call and the import is enough. I leave the other arguments at their defaults.

I still need to check that ThemedSurface's defaults match OsSurface's, especially colour and elevation. If they differ, the sliders will look different. I also need to find any other callers of ThemedSurface before it can be removed. The lambdas probably feed previews or screenshot tests. A test should confirm that both surfaces still render their sliders. The disabled slider and the range sliders should keep their states and the 4 dp spacing, and any changed rendering should be reviewed as a deliberate change.